When a card lookup finds no patient at all, the code treats it as if nothing were wrong and skips the path that is already taken for a card whose cancellation date has passed. A card that matches no patient should get the same handling as a cancelled one. Separately, looking up the insured person's name from a card can leave a database connection checked out when the query fails. Each failure then holds on to a session. Connections must always be given back.

The patient lookup reads a cancellation date, fecBaja, closes the result set, and then decides what to do. Only when fecBaja is set and already earlier than today does it run the second query starting with SELECT TARJETA. When the first query returns no row, paciente stays null and fecBaja stays null, so the check is false and that query never runs. An unknown card therefore gets no handling at all. I will widen the condition so that paciente == null also enters the same block. A patient who is found and has no cancellation date, or a future one, still skips it.

obtenerNombreAsegurado(Tarjeta) declares its Connection and ResultSet inside the try. The catch only logs. So if obtenerConexion, seleccionar or the nested obtenerNombreAsegurado call throws, nothing in the method gives those resources back, and they stay checked out. The sibling persistence classes are getting the same fix. I will declare conexion and rs as null before the try and release both in a finally through dataStore.liberar(rs, conexion). Using one helper in finally is better than adding close and release calls to the catch, because it covers every exit path in one place. Other callers already pass null as the result set to liberar, so a null rs is handled. I still need to check that a null conexion is fine when obtenerConexion itself fails. Any close or release left in the try body should move into the finally, so nothing is released twice.

A test should pin down two things. A card that is cancelled or unknown follows the fallback path. Calling obtenerNombreAsegurado with a Tarjeta, including one that fails or matches nothing, leaves the count of open database sessions where it was before the call.